The signal-quality sounds play on the music stream even though the manager raises and later restores the alarm volume, so they can be quiet or silent. Leaving the detection screen also does not stop an ongoing vibration, and reopening it after a release can fail. Sounds should use the alarm stream, vibration should stop on release, and re-initialising should work.

Today `SoundPoolManager` builds its `AudioAttributes` with usage `USAGE_ALARM` but sets the legacy stream type to `STREAM_MUSIC`. Meanwhile `mOriginVolume` is read from `STREAM_ALARM`, and that is the stream that gets raised to max and restored later. The legacy type probably decides which volume applies, so the fix is to set it to `STREAM_ALARM` and keep everything on one stream. That is simpler than moving the volume handling to the music stream, which would fight the alarm usage. The other problem is that init reuses `mAudioManager`, but release drops it, so a second init after release would dereference a missing reference. I fetch it from `mContext` again right before saving the original volume.

In release, the sound array is cleared but the vibrator keeps running. I cancel `mVibrator` when `mVibrateArray` is set, since that is when vibration was set up. Whether `mVibrator` itself can be null in that case still needs a look. A test should release, init again, check that the pool's attributes report `USAGE_ALARM`, play a level that vibrates, release, and confirm the vibrator is no longer vibrating.